On a round trip, the upgrade-class offer still appears once every selected passenger is an adult and their count fits the sale limit, even though upgrades are offered on one-way trips only. Picking passengers should never make the upgrade view visible when the booking has no upgrade on offer. Showing it misleads customers into an upgrade that cannot be sold.

Today onPassengerChangedCalled sets shouldShow for both OW and RT trips whenever getUpgradeConditionType returns UPGRADE_CLASS_ADULT and the passenger count is at most upgradeClassViewModelForGo.saleMaxCount. It never asks whether renderView actually found an upgrade to offer. renderView offers upgrades only for one-way trips. So a round trip whose outbound fare carries an upgradeClassViewModel can still reveal the view as soon as two adults are ticked. The cause is that the two places decide visibility on different grounds.

I want the adult branch to also require that renderView found an upgrade available, which I expect to read from upgradeAvailable. I do not want to drop RT from the trip-type check. That check also decides toastType for mixed passenger lists, and I want that handling for round trips left as it is. Gating only shouldShow keeps the toast rules unchanged and makes renderView the single source of truth about availability. The leading comment needs rewording to say this. I still need to confirm that upgradeAvailable is reset whenever renderView runs again, so a stale true cannot leak through.

A test should start a round trip whose outbound policy sells an upgrade with saleMaxCount 2 and select two adults. It should then assert that flight_inland_upgrade_class_fl stays GONE.